This sentence-model-14 binding inflater still builds on the Kotlin runtime's function-reference base, three-argument function interface and null-check helpers. It should use the app's own equivalents instead, so callers expecting the app's three-argument function type can take it.

Today SentenceModelView14BindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin.jvm.functions.Function3, and imports kotlin.jvm.internal.Intrinsics. I want it to extend FunctionReference from app.lambdas, implement Function3 from app.functions, and take Intrinsics from app.checks. Only the imports and the extends clause need to change. The shared instance and the inflate logic stay as they are. That only works if the app's FunctionReference has the constructor the shared instance already calls. The sibling inflaters pass arity, owner class, name, signature and flags, and this one probably does the same. The app's Intrinsics also needs the same check methods this class calls. I still need to confirm both, rather than assume them.

The related inflaters are not uniform. Some import from packages such as functions, reflection, runtime, lambdas or checks, and a few go back to the kotlin ones. So I should check that the app.* packages named here actually exist, rather than copying a neighbour's paths. A test should invoke the shared instance with a LayoutInflater. It should check two things: the binding is built when every child view is present, and a missing view still raises the same NullPointerException. It should also confirm the instance can be assigned where the app's Function3 is expected.